Several store paths in HiveIAP misbehave after things go partly wrong. If a market's product query fails during initialize, a later restore never answers the game. A purchase screen that answers while the game is paused is reported at resume, and a later pause and resume can report a purchase again. Lebi and OneStore restores return no products even when they finish a transaction. A countdown dialog keeps counting after its button closes it. The store tests should cover each of these, so the fixes stay in place and games get exactly one answer with the right products.

The store fixes are going into PlayStore, OneStore, LebiStore and the dialog, and each needs a test that fails on the old behaviour. Today the restore tests in this class call C2SModuleHiveIAP.Restore("{}") and only check that the HiveIapRestore result is Code.Success. That code can be Success even when no product comes back, so it cannot catch the Lebi restore that passed a null market pid or the OneStore restore whose market pid was never filled from the saved response. I want those tests to see the products.

So I will call HiveIAP.getInstance(bed.activity).restore directly for user v1 and fold the answer into one string: the result code, then the list of market pids, with a null product list treated as empty. The existing OneStore and Lebi restore tests can then assert "0 [onestore.p1]" and "0 [lebi.p1]". A string keeps each assertion to one line and shows both parts when it fails. The Google "gateway refuses" steps are already written out inline in one test, and the new Google restore test needs the same steps, so I will move them into a shared helper. They are: mark PlayBillingService as paid, purchase P1, answer the Play screen with RESULT_OK, and expect Code.ServerResponseFail.

For the failed-initialize case I need a market whose product array is null. Making the inventory query, product info or item list fail inside each stub server would be the most faithful, but it reaches into three stubs. Setting the private fields playStoreProducts, oneStoreProducts and lebiStoreProducts to null by reflection gives the same state with far less setup. It does tie the tests to those field names, but the fixes guard on exactly those fields. Each test leaves a transaction recorded by a refused purchase, drops the products, marks HiveIAPServer as paid, and expects "0 []", which means an answer and no crash. For Google I also check that google.p1 is no longer owned, so the consume still happens without a product to report.

The paused-answer case is shared by Google (market 2) and OneStore (market 4), so one helper takes the market number. In the first round, pause comes before the screen answers, and the result shows up after resume. In the second round, the purchase screen is started, then pause and resume run before it answers. That resume must not replay the old purchaseHandler, which is why both stores now clear it once the transaction ends. After the second result I wait about 500 ms and check that no further HiveIapPurchase result arrived. This probably depends on awaitResult consuming the results it returns, and that still needs a look. I read bed.results under its lock because results arrive on other threads.

For the countdown, I build a HiveDialog with setTimer(100) and one button, and wait until the timer reads "00:01:39". Then I click the right button, wait for the dialog to close, let about 2500 ms pass, and check the text has not moved. That pins down that closing through the button stops the ticking. The view ids are looked up by name through getIdentifier, so the test does not depend on the generated R class.

Other tests go in other files. The rules test checks that a failed choice on the market page keeps the earlier selected_market, and that the local page maps "vi" and "ms" while "my" falls back to English. The LebiStore resume flag and the resultFail reporting also change, but the Lebi restore assertion here only covers the products they return.